The boolean-to-integer helper in the shared ext_fun package is being renamed, and call sites still use the old name `booleanToInt`. This gift settings dialog must move to the new name so it keeps compiling. The value it reports for the broadcast-blocking toggle must stay "1" when on and "0" when off.

This dialog flips `AppSettings.isBlockBroadcasts` and turns the new state into "1" or "0" for `trackRoomEvent(20435, ...)` by calling `booleanToInt()` on the Boolean and then `toString()`. The helper in `com.norrira.ludochat.ext_fun` is being renamed, so the old import and call will no longer resolve. The other room screens, the H5 bridge, and the socket manager that use the same helper are switching over at the same time.

I am only renaming here, not changing behaviour. I drop the `booleanToInt` import, import `com.norrira.ludochat.ext_fun.toInt`, and call `curStatus.toInt().toString()`. The toggle, the toast, and the event id all stay as they are. One thing to check: other files call it as a plain function, `toInt(state)`, so the helper probably exists both as an extension and as a top-level function. The extension form has to stay available. A test should confirm that event 20435 still gets "1" when blocking is turned on and "0" when it is turned off.